In PhtographBannerAdProcessor, the check that decides whether an ad item's dspname is "IMP" calls an opaquely named string helper, g.a, from a terse package. Readers cannot tell what comparison it makes. The project is moving its call sites onto the standard Kotlin text utilities, and this class should match, with the same behaviour as today.

This processor imports g from b.j and calls g.a("IMP", dspname, true) when it reads the ad itemInfo. The third argument is true, so the check is probably a case-insensitive equality against "IMP". When it passes, it builds a StatEventUtil.ParamManager from itemInfo.adurl with tag id creativeid and entrance id "10002". Nothing about the name g.a says it compares strings. Other classes are already switching their string helpers to kotlin.text.StringsKt, choosing contains as each call site needs. So I'll import StringsKt and call StringsKt.equals("IMP", dspname, true).

The point I must keep is ignoreCase=true, so "imp" still matches. dspname can be null and may not be "IMP" at all. Kotlin's String?.equals(other, ignoreCase) takes nullable arguments, and the receiver here is the constant "IMP", so a null dspname should just return false. The other imports, b.a.h and b.d.b.i, stay as they are. A test should show that "IMP" and "imp" both take the ParamManager branch and that null or other names skip it.